The product-wise profit and loss report has no test. Nothing checks that, after goods are bought and then sold through the app's normal forms, the report shows each product's sale amount, its cost at the bought rate, the profit, and the right gross total. A bug in how the report matches sales to purchase costs could go unnoticed. I want a test that records a purchase and a sale the way a user would, through the real screens. It should then open the report and confirm the per-product figures and the gross profit.

The report tests drive screens through the `flow` helper, starting from the dashboard. They open forms from menu entries and read values back from the screens. They already reach the inventory list from the dashboard tile. None of them covers the product-wise profit report, `ProductwiseProfitLossActivity`. Its numbers depend on two earlier steps: a purchase, which sets each product's cost rate, and a sale, which sets the selling amount. I add one test. No production code changes.

I want the purchase to go through the real purchase form, opened with `dashboard.openMenu(1021)`. Inserting rows straight into the database would only check whatever I wrote by hand, not how the form records stock and rate. I enter Tea at 4 x 25 and Milk at 2 x 10, and I make sure the stocked toggle is checked before adding each line. It is a switch I only click when it is off, so I never turn it off by mistake. A few inputs are looked up by raw numeric ids rather than `R.id` names. It is unclear what those fields are named, so I use the ids the form responds to.

The supplier "Leaf Growers" does not exist yet. Pressing done therefore opens a dialog offering to add it, and then the add-client screen. I confirm the dialog's positive button and save on the add-client screen. I idle until that screen is finishing, giving up after 60 tries. Robolectric does not pass the result back to the caller on its own, so I feed it to the purchase form with `receiveResult`. I use the intent the purchase form started, plus the add-client screen's result code and data. Then I press done again.

For the sale I insert the customer directly through `clientsDao`. I set an org name, `clientType` 1 and a unique key, which is probably how the client screens store a customer. This keeps the sale side from repeating the add-client dance. Then I open the sale form with `openMenu(1011)`, enter Tea 2 x 40 and Milk 1 x 15, and confirm payment.

The report loads asynchronously. I idle until the adapter of `rvItems` holds at least two rows, giving up after 400 tries. A RecyclerView in Robolectric has no rows as children until it is measured and laid out. So I measure it at 1080 by 1920, exactly, and lay it out before collecting visible texts. Without that, `visibleTexts` would miss the rows even with the adapter filled. The sums follow from the two forms. Tea sells for 80.00, costs 2 x 25 = 50.00 and makes 30.00 profit. Milk sells for 15.00, costs 10.00 and makes 5.00. The gross profit is 35.00. Cost must use the bought rate on the quantity sold, not the quantity bought. Otherwise Tea would show 100.00 and the gross would be wrong, and that is what this test guards.

The test checks that the visible texts contain both product names and all six figures, using `containsAll` so row order does not matter. It also checks that `tvGrossProfitLoss` reads exactly 35.00. Both assertion messages print the full text list, so a failure shows what the report actually displayed.